Eight render paths in SceneObject call a model method named `applyTransform`. The name suggests it only updates or adjusts a transform. Judging by how it is used, it actually submits the model for rendering with that transform. Anyone reading or extending these paths can misunderstand what happens in them, for example by assuming the model still has to be drawn afterwards.

The model's render method should be renamed so it states plainly that it renders. Every caller, here and elsewhere, should be updated to match. Rendering behaviour must stay exactly the same.

Each of the eight paths in SceneObject follows one pattern. It creates a `PathCollisionChecker` result through `ModelFactory.createResult`, then looks up the object's definition through `defnLoader.getDefinitionE` and reads its `boundsVisibility`. If that value is non-null, it calls `this.model.applyTransform(transform, null, 0)` and then `renderContext.renderBox(transform, this.bounds[0], boundingBox)`. Otherwise it calls `this.model.applyTransform(transform, this.bounds[0], 0)`. Either way it returns the result.

The way the arguments are passed tells me what the call really does. When a visibility box exists, the bounds go to `renderBox` and the model call gets null. When there is no box, the bounds go straight into the model call. So the model call is probably the step that puts the model on screen, optionally recording its screen bounds into `bounds[0]`. That is a draw, not a transform. The name `applyTransform` misleads the reader and hides the fact that this is the render step in every one of these paths.

I'll rename the method on the model type to `draw` and update every call site. In this class that means both branches of each of the eight render paths. The arguments stay the same: the transform, either null or `this.bounds[0]`, and the trailing `0`. The control flow stays the same too: the same `boundsVisibility` check, and `renderBox` is still called only in the non-null branch.

I considered two alternatives. One is to keep `applyTransform` as a deprecated alias that forwards to a new method. That would leave the misleading name in place and give two entry points for the same operation. The other is a local helper in SceneObject that hides the call. That would fix the wording in only one file, while every other caller still reads wrongly. A straight rename across the project is the simplest change that makes the name accurate everywhere.

Other files have to change with it. First, the declaration on the model type itself. Second, any subclasses or implementations that override it, since a rename that misses an override would silently split dispatch. Third, every other caller outside this class. I still need to check whether anything reaches the method by name, such as reflection, scripts or configuration, because the compiler would not catch those. I also need to check that no other method called `draw` with a compatible signature already exists on the model type or its supertypes. A clash could change which method gets called.

Since behaviour should not change, tests should pin down that it doesn't. For an object whose definition has a non-null `boundsVisibility`, the model should be drawn with null bounds and `renderBox` should receive `bounds[0]` and the box. For an object without one, the model should be drawn with `bounds[0]` and `renderBox` should not be called. In both cases the returned result should be the one `ModelFactory.createResult` produced. A compile across the whole project will confirm that no override or caller still uses the old name.